SapOdataBase no longer compiles. Its writeCreateRec and getColType are marked as overrides, but SrcDriver apparently no longer declares them. The SAP OData drivers need to build again, and the create-record format and column-type text they produce must stay the same.

SapOdataBase extends SrcDriver and annotates writeCreateRec and getColType with @Override. writeCreateRec builds one '|'-separated record: the full table name, 'C' or 'c', then "name TYPE" for each destination column. getColType adds a size only to VARCHAR. The compile failure probably comes from SrcDriver having dropped these two methods as part of the wider rework. If so, the annotation now points at nothing. I could put abstract or default versions back on SrcDriver, but every other driver would then inherit a contract it no longer uses. The narrower fix is to drop @Override here and keep both methods as the class's own members, with their bodies and visibility unchanged.

I still need to check whether any caller reaches these methods through a SrcDriver reference. Such a call would stop compiling, or would need a cast to SapOdataBase. Subclasses that override these methods should keep working. A test should pin the record "T|C|A CHAR(1)|B VARCHAR(10)". It should also pin that colSize 40 gives "VARCHAR(40)" and that every other colType comes back unchanged.